When the "favorite courses" filter is on and fetching courses fails, the to-do list silently treats the user as having no favorites and shows a misleading empty or wrong list. It should show the error state instead. Also, a stale error snackbar from an earlier failed completion toggle should not linger when the user toggles another item.

In the load coroutine, when `filter.favoriteCourses` is set, the code calls `repository.getCourses(forceRefresh)`, takes `dataOrNull`, and falls back to an empty list via `orEmpty()`. A failed fetch therefore becomes an empty favorite set, and filtering on that probably hides every item. That is indistinguishable from really having no favorites. There already seems to be an early `return@launch` path just above for another failure, so I follow the same pattern. On a null result I update `_uiState` to `loading = false, error = true` and return, rather than inventing a separate error type. When the filter is off, nothing changes.

Separately, the toggle-complete coroutine never resets `errorSnack`. A previous failure's flag would stay true, so the snackbar may not retrigger or may show stale. I clear it at the start of each toggle. Tests should check that a failing `getCourses` with the favorites filter on yields `error = true` and `loading = false`, and that `errorSnack` is false again once a new toggle starts.